In SystemUtil.saveBitmap2File, the buffer that holds the reordered pixel bytes has the single-letter name b. That makes the channel-swap loop harder to follow than it needs to be. Please give it a descriptive name so readers can see what the buffer holds, with no change in behaviour.

saveBitmap2File allocates a ByteBuffer of buf.length bytes and walks w*h pixels. For each pixel it writes bytes 2, 1 and 0 in that order, then byte 3, so B,G,R,A becomes R,G,B,A. It then rewinds the buffer through a cast to Buffer and passes it to bitmap.copyPixelsFromBuffer. Nothing in that is wrong. The trouble is the name b, which says nothing about the buffer's contents, and that hurts most right beside the comment explaining the byte swap. I'll call it rgbaBuffer, because what it ends up holding is pixels in R,G,B,A order.

This is a pure rename inside one method. The allocation size, the loop bounds, the ((Buffer) ...).rewind() cast and the copy call all stay exactly as they are. I change every use of the variable so nothing still refers to b. Because the variable is local, no other code is affected. No new test is needed beyond confirming that the file compiles and that saved bitmaps come out the same as before.